When the update download in the background service fails partway, for example on a network drop or a write error, the streams can stay open, a truncated APK file is left on disk, and the user is never told anything went wrong. A failed download should clean up after itself and show the user a short "下载失败" message instead of failing silently.

Right now the worker runnable in onStartCommand declares the input and output streams inside the try block, copies the URL stream into apkFile through an 8192-byte buffer, and closes the streams at the end of that block. If anything throws, such as opening the URL, creating the FileOutputStream, or a read or write in the loop, the catch only logs the message through L.e. The open streams are never closed, the partial apkFile stays where a later install step might pick it up, and the user gets no feedback. stopSelf(startId) still runs after the try/catch, so that part is fine.

I'll hoist `in` and `out` out of the try as nulls so the catch can reach them. In the catch I close both quietly, since close itself can throw and I don't want that to hide the original failure. Then I delete apkFile and post a toast through PromptManager.showCustomToast. The runnable runs on a ThreadPoolManager thread, so the toast has to go through a Handler on the main Looper. A small null-safe closeQuietly helper covers the case where the failure happens before a stream was created. A test should force the stream to fail and then check three things: apkFile no longer exists, the toast is posted on the main thread, and the service still stops.